The main menu fetches its server list from a remote config server, so tests of the menu, such as saved-server merging and server buttons, cannot run against a controlled config. The test harness should point the menu at a local server. Its tick should also run the game's queued work and the open screen's tick, so asynchronous config updates take effect as they would in play.

Right now the harness's `tick()` only posts the START and END `ClientTickEvent`s. That means anything the game queues onto its main thread, like a finished config fetch handing results back, never runs. The open screen's own tick never runs either. A menu test that waits for the update count to rise would spin until it times out. I'll call `mc.func_213168_p()` between the events to drain queued work. Then I'll call `func_231023_e_()` on `field_71462_r` when a screen is open, guarding the null case for when no screen is up.

For the config source, `ServerListConfig` now reads the `evnonix.configBase` system property when it builds `baseUrl`. The property has to be set before that class loads. A static initializer in `Game`, placed ahead of the `mc` field, is the earliest reliable point. I'll put `ConfigServer.base()` there, which starts the local HTTP server lazily. Tests should pin down that applying a JSON config yields the expected buttons and saved-server list.